Saving a signature from the add/edit signature screen does not go through the signature view model the screen actually uses. The save action starts add and update requests with background jobs built for a different view model over a different repository. It also treats the image-path holder as a type the view model does not declare, and it clears a flag whose name does not say it belongs to the company stamp. Saving a new signature, and updating an existing one, should run through that view model so both work again.

SignatureSaveAction has two paths. When the fragment has no "_signature" argument, it treats the save as a new signature. Otherwise it treats it as an update. In both cases it calls kotlinx.coroutines.a.o on A.a(viewModel) itself, on J.b_4, and passes SignatureViewModel$addNewSignature$1 or SignatureViewModel$updateDeleteSignature$1. Those blocks belong to SignatureViewModel, the other copy, which sits over another repository. Here they receive a SignatureViewModel2. The save action also stores viewModel.imagePath in a local typed as androidx.lifecycle.z, while SignatureViewModel2 declares imagePath as s. SignatureDeleteAction copies the same update launch.

I don't want each action to keep its own copy of the launch. Instead, I'm giving SignatureViewModel2 its own entry points for adding and for updating or deleting. Each one launches on the same dispatcher with the same start argument and takes only the isDefault int. The save action then just calls one of them with signatureEnabled ? 1 : 0, and the delete action does the same. The jobs themselves need to exist for SignatureViewModel2. They post Loading, build the multipart body (name, is_default, image, and for updates also id and status), and call the repository. The repository type becomes SignatureRemoteRepository. The imagePath local becomes s. The stamp branch clears stampEnabled instead of enabled. The fragment's field probably needs that rename as well, which still needs a look.

The null checks on getViewModel() stay as they are. A test should check three things. A save without "_signature" sends an add request with the right is_default. A save with "_signature" sends an update. After a stamp merge, the saved path lands in imagePath.